The billing test class still carries a test for restoring an earlier ad-free purchase at startup. It is being retired together with several other tests across the suite. It should go cleanly, leaving the remaining billing tests intact, and no unused imports should be left behind.

Today `BillingTest` has a test, `pastAdFreePurchaseIsRestoredAtStart`. It seeds the fake `BillingClient.purchases` list with a `Purchase` built from a raw `JSONObject`. It then starts a connection through `AdFreeSetupListener`, idles twice, and asserts `App.isAlreadyBought()`. The same cleanup also drops tests in the ad manager, base activity and database holder test classes. So this is part of a broader trim of the suite, probably because these cases lean on test fakes that no longer suit them. I am not rewriting the test against some other setup. The task is to retire it, not to reshape it.

The only other thing in this file that has to change is the `org.json.JSONObject` import. Nothing else here uses it once the test is gone. The price-caching test above it keeps its assertions on `ad_price` and `ad_price_high` and its closing brace. The test that follows stays as it is. I'll check the class still compiles and the remaining tests run.